The scroll-to-position path in the flow widget is still typed against the older `app.model.NameCount` event. Scroll events on the change bus should be carried and read through `KeyCount` from `app.cache.model2`, matching on its key. The aim is for the flow and whoever posts these events to share one model, so casts line up and the old model can eventually go.

Today `ZalsaViaChangeObserver.onChanged` casts the incoming object to `NameCount`. It acts only when the recycler exists, `name` equals the view's `scrollEventId`, the count is non-negative and the layout manager is a `NewsGridLayoutManager`. If all hold, it posts a `ResultDispatchRunnable` with a zero delay, which pushes the scroll to a later pass of the message queue. The runnable stores the owner and the `NameCount` in public final fields. If the event's producers move to `KeyCount` and this path does not, the cast in `onChanged` probably fails at runtime.

I move both the observer and `ResultDispatchRunnable` to `KeyCount`, and compare `key` where the code compared `name`. All the guard conditions stay as they are. I keep the parameter name `nameCount` so the change stays small. The runnable's `run` body should still read the count the same way, though I need to check that `KeyCount` exposes `count` under that name. It is also worth checking that every publisher on this bus posts `KeyCount`. A test should post a `KeyCount` whose key matches and whose count is non-negative, and assert that a scroll is scheduled. It should also show that a non-matching key, a negative count or a different layout manager is dropped.